Bounds-transforming methods on the view adapter and the transformations take the concrete `Bounds` class as their source argument. Callers that hold another bounds implementation, or only the `ILcdBounds` interface, cannot pass it without copying into a `Bounds` first. The source side of these APIs should accept any `ILcdBounds`, with transformation behaviour unchanged.

In GxyViewAdapter, `transformBounds` and `inverseTransformBounds` forward to the view's label style, and `transformModelBounds` and `inverseTransformModelBounds` forward to the transformation built by `createTransformation`. All four declare the source as `Bounds`, and the point transforms (the datum, dual-datum, ellipsoidal and vertical ones), `CartesianTransformation` and `TLcdDefaultModelXYWorldTransformation` do the same. These methods only read the input, and the destination is already an abstraction, `EditableBounds` or `MutableBounds2D`. So the concrete source type is an unnecessary restriction. I'll widen every source parameter to `ILcdBounds` and leave destinations and thrown exceptions as they are.

Because these are `@Override`s, the change has to go through the whole chain at once. That means the `ViewContext` interface, the `PointTransform` interface, the label style's bounds methods, and the helper's `transformBoundsByReference` and `transformBoundsFallback` all need to accept `ILcdBounds`. Otherwise a subclass signature stops overriding and, because it carries `@Override`, fails to compile. `createTransformation(...)` has unclearly named `c` and `b` methods, and I need to check that both take `ILcdBounds`. I also have to confirm that `ILcdBounds` exposes every accessor the implementations read, such as the min/max corner reads in `CartesianTransformation`. A test should pass an `ILcdBounds` that is not a `Bounds` through the adapter and through a datum transformation. It should check that the result matches the old output for the same box, including the negative width that `CartesianTransformation` produces when a conversion flips sign.